The lifecycle overrides in PromotionFragment and the other fragments have unclear names (F0, I0, Z0). That makes it hard to tell which callback does what. Give them the standard Fragment lifecycle names so the setup code reads plainly and matches the rest of the app.

PromotionFragment overrides three callbacks:
- F0 calls super and reads the "promotion" parcelable from g1().
- I0 inflates fragment_promotion.
- Z0 finds the title, description and image views and binds them.

These are clearly onCreate, onCreateView and onViewCreated. I'll rename them and keep their bodies as they are, including the super.onCreate call. Adding comments next to the unclear names would leave every reader translating them, so I'd rather rename outright.

Because these methods carry @Override, the Fragment base class must declare the new names. That still needs checking. The same rename has to go through every fragment at once: AudioAdjustFragment, SongDetailsFragment, CommentsFragment, FollowersFragment, ClipGridFragment and ProfileEditorFragment. In ClipGridFragment, V0 becomes onResume, and k_3 is replaced by mArguments. In ProfileEditorFragment, J0 becomes onDestroyView. Both should now call super, and onResume should do so instead of setting internal state. Comments that mention Z0 or V0 need updating as well.

A test should confirm the fragment compiles against the base class. It should also confirm that a supplied promotion argument fills the title, description and image once the view is created.